The OTP entry screen begins watching window insets each time its content is set up, and it never stops. The watcher outlives the screen's visible lifetime and keeps its listeners attached to the view. I want it stopped when the screen is no longer visible, so it doesn't leak or pile up.

Right now setContent builds a ViewWindowInsetObserver on the ComposeView binding root and calls start() inline, keeping only the returned windowInsets. Nothing holds a reference to the observer, so it can't be stopped later. Its listeners probably stay on the view after the fragment goes away, and calling setContent again stacks another observer on top. The fix is to keep the observer in a nullable field and, in onStop, call stop() on it and clear the field. I use also to capture it so the existing start() call and the windowInsets value stay as they are.

onStop fits the cleanup, but setContent probably needs a look to confirm it runs again on restart. If it doesn't, insets would stop updating after returning. If setContent can run twice before onStop, the first observer would still be overwritten unstopped. A test should check that the observer is stopped and cleared after onStop, and that insets apply after onStart again.